On the car authorization list, community binding, add-authorization and parking-lot choice screens, an empty list does not show the "empty" hint on the first load. The user sees a blank area instead of the hint. Each of these screens should show the empty hint as soon as its first load comes back with no items.

The four screens, AuthorizateCarActivity, BindingCommunityActivity, AuthorizateAddActivity and ChoiseLotparkingActivity, each have a view with id R.id.empty. Judging by the complaint, that view only becomes visible on some later path, probably after a refresh or a change to the adapter, and not after the first fetch. The likely cause is that the empty view gets linked to the list, or the visibility check runs, only when data changes later, so the first result never triggers it. I still need to read each activity to confirm this. The fix belongs in the first-load callback of each screen: once the result arrives, the empty view's visibility should follow whether the list is empty. Patching only one screen would leave the others broken.

The test builds each activity with Robolectric using a fresh user who has no data. It then waits through TestBackend.waitUntil until R.id.empty is VISIBLE on every screen. This pins down that the first load alone, with no user action, shows the hint. Waiting rather than checking right away allows for the async fetch.